Nothing checks the main thing a 5S shop manager does with a customer demand: assigning one of the shop's service staff to it. Only the case where a personal user is refused dispatch is covered. The manager's full flow needs to be exercised end to end. They open the 5S demands menu, open a demand and are stopped if they confirm without choosing a person. They then pick a staff member, confirm in a dialog and get a success message. The backend should then show the demand accepted by that person. Without this, a regression in dispatch would go unnoticed.

The existing dispatch tests only cover the refusal path. A personal user taps dispatch, no activity starts, and a dialog explains that personal users must upgrade to an enterprise account. The positive path, where the shop manager (hasManagerRole 1) actually dispatches, has no test. That path crosses several screens: MineDemandListActivity, MineDemandDetailsActivity, and a staff picker opened for a result. It ends in a write to the backend, and any of those links could break silently.

I will enter through the menu, calling NavClickedHelper.INSTANCE.handle on MainActivity with a NavMenu for "5S需求" and its route "demandPayment/5sDemandPayment/allDemandPayment". I choose that over starting the details activity directly, so the route-to-screen mapping is checked as well. Handing the helper a menu item also keeps the test independent of how the home grid lays out its tiles. From the list I open demand XQ0000000601 and wait for the "确认派遣" action. For the picker I reuse ServiceRecordTest.forResult and ServiceRecordTest.deliver, not a second copy of the activity-result plumbing. That means those helpers need to be reachable from this test class, which I still need to check.

The edge case worth pinning down is confirming with nobody selected. Tapping btn_2 first must show the toast "请选择派遣的伺服人员". After picking 孙涛 through img_worker_add and rv_mine_demand_personel_ok, the confirmation dialog must read "确认派遣孙涛?" exactly. The positive button must then lead to the toast "派遣成功". Checking the dialog text also confirms the chosen name really travelled back from the picker.

Beyond this test, the fake server probably needs new fixture data and handlers. It needs a manager login, a dispatchDemands collection holding demand 601, and a staff list for the shop containing 孙涛 with user id 1005. It also needs whatever endpoint the dispatch call hits, and that endpoint must update the stored record. The test's final assertions read that store directly. demandStatus must become 1 and acceptanceUserId must be "1005". That way the test proves the request carried the right person, not just that a success toast appeared.